Provider configurations have no way to declare a combined (banner plus native) ad adapter, so combined adapters cannot be registered, discovered, or used for banner-flagged unified ad requests. Every provider should be able to declare one, or declare that it has none.

ProviderConfiguration currently declares the banner, video, native, native simple, rewarded and interstitial adapter classes. The combined slot exists only as a commented-out placeholder because the GfpCombinedAdAdapter base was not yet in the build. Everything downstream is parked the same way. Providers.combinedAdapterClasses is commented out. RtbProviderConfiguration.checkAdapters leaves combined out of its match. GfpAdAdapter's type name check hard-codes false for "COMBINED". UnifiedAdApi never adds combined adapters when FLAG_BANNER is set. Now that the base class is available, I am adding combinedAdAdapter as an abstract nullable property next to the others.

I am making it abstract rather than giving it a default of null, so each provider has to decide explicitly. That means every concrete configuration needs an override, including NdaProviderConfiguration, which returns null. I still need to check the other configurations. Then I restore the Providers set, the checkAdapters branch, the instanceof check, the debugger tab entries, and the banner paths in UnifiedAdApi and UnifiedAdMediator. Tests should pin down that combinedAdapterClasses drops the null entries, that checkAdapters accepts a combined class, and that a combined adapter reports "COMBINED" rather than "BANNER", which depends on the order of the checks.